The click handlers behind the extension invokers are named by their order: first, second and third. Readers of the click listeners cannot tell what a click does without opening each function. Give each handler a name that says what it does, so the dispatch code reads on its own.

Today OtherExtensionsClickListener picks a handler by kind. Kind 0 calls onFirstInvokerClick, which just calls invoker.invoke(). Any other kind calls onSecondInvokerClick, which clears the text of the EditText inside a TextInputLayout receiver, or of the receiver itself when that is an EditText. LouvorDispatchClickListener's kind 8 calls onThirdInvokerClick, which hides the soft keyboard for the view's window and then invokes. Even the comment above the switch falls back to "first", "second" and "third", which is the whole problem: the ordinal names hide the behaviour.

I'll rename the three handlers to runInvoker, clearText and hideKeyboardAndRun. I'll update all three call sites and the comment so it names them too. I'm keeping the kind switch and the shared ExtensionInvoker signature as they are, so behaviour stays the same. I still need to search the project for other callers of the old names. A test only needs to check that kind 0 invokes, that other kinds clear the text, and that kind 8 hides the keyboard and then invokes.